The current user is read in two different ways across the customer app. Some places call UserManager.instance.getCurrentUser() and others call UserManager.getCurrentUser() directly. The identity-details screen, which shows the masked ID number and name, uses the instance form. All call sites should read the user through one consistent access path on UserManager, so the screens do not drift apart.

NameMessageActivity reads the current user twice, once for certNo and once for userName. Both reads go through UserManager.instance.getCurrentUser(). A null user or a null field falls back to "", and the masking branches then leave the field empty. QrFragment uses the same instance form. RequestBaseBean, MineFragment and WithdrawalActivity call UserManager.getCurrentUser() with no instance. I want every caller on a single property access, UserManager.currentUser, so I'm changing these reads instead of adding yet another accessor.

The "?: """ fallback stays as it is, so the empty-user behaviour does not change. The masking logic stays untouched too. Other callers elsewhere in the project probably still use the old forms and need a look, and UserManager must expose currentUser. A test should pin down two things: with no user, both fields come out empty, and with a 15–18 character certNo, the masked output keeps the first and last 4 characters.